After an issue's photos upload and the local files are deleted, their thumbnails in the photo gallery and the full-screen viewer pages no longer show the pictures. They fall back to a placeholder colour or shape, because the saved attachment still points at the local file. Uploaded photos should show the picture stored on the server, just as attachments fetched from the server do. The photos test should also check that the pictures really appear, not only that the views exist.

When an upload finishes, the issue action handler builds the saved attachment's attributes mostly from the post-upload reply. The url, though, is copied from the local attachment. The local file is deleted right after, so the saved url points at nothing. The gallery thumbnail and the viewer's zoom image then probably show their placeholder colour or fallback drawable. Fetched attachments get a url built from the urn. The fix is to do the same here, calling AppUtils.buildObjectUrl with featureFlags.getBaseUrlForgeApi() and the reply's urn. I prefer this to keeping the local file around, because the deletion is intended and every attachment then loads from one kind of address. The comment above the builder should state where the url now comes from.

The test in PhotosTest waits for two gallery children and for a PhotoDetailFragment to exist. A broken url would not fail it. I want a helper that tells a decoded picture apart from a placeholder. The image loader may wrap the result in a TransitionDrawable during a crossfade, so the helper unwraps it by taking the last layer. It then checks for a BitmapDrawable, since a placeholder colour or fallback shape would not be one. I hope that assumption about the loader's drawables holds, and it is worth a look.

The test should pin down two things. The first gallery thumbnail's attachment_icon must come to show a picture before it is tapped. After paging to the second photo, that page's zoomImageView must show a picture too. Both checks go inside waitFor, because decoding happens asynchronously. The rest of the flow stays as it is: the "Photos (2)" header, a pager count of 2, and back closing the viewer.